The yellow-book search tests never check paging. A search with more results than one page shows the first 30, and nothing confirms that scrolling to the last row fetches the rest. A broken "load more" would go unnoticed, so I want a test that pins this down.

The search tests cover the single-page cases, such as an empty result showing lay_search_result_none, but not scrolling into a second page. I plan to seed 31 user POIs through OSG.user_poi_add, each with a distinct numbered name that shares the word "골목분식". After searching that word, the list adapter should hold 30 items. I will then select row 29 and have Robolectric populate the items so the list's scroll handling runs. I wait until the count reaches 31, then assert that item 30 is "골목분식 31호점". That proves the fetched row is appended in order and not duplicated. The wait is needed because the next page probably loads off the main thread.

Several tests now open the search screen one after another, so leftover state matters. The static banner thread and the map engine can leak into the next test. YellowHost.close and MapScreen.close should end the banner thread and destroy talmapview. YellowSearch.onDestroy should clear bannerThread even when the thread has already ended, because a finished thread cannot be started again on the next visit.